On the email login screen, the eye icon in the password field misbehaves. Taps on it are detected in the wrong place. After it is pressed, the password never becomes hidden again. Holding the icon should reveal the password, and releasing it should mask the password once more.

The touch listener on passwordEditText checks whether the touch landed on the right-hand compound drawable. It does this by comparing event.rawX against the view's right minus the drawable's width. rawX is in screen coordinates, while right is relative to the parent, so the hit zone is off whenever the parent isn't at the screen's left edge. The branches are also broken. ACTION_DOWN switches to TYPE_CLASS_TEXT, which reveals the password. But the else branch tests ACTION_DOWN a second time, so it never runs. Even if it ran, TYPE_NUMBER_VARIATION_PASSWORD without a class would not mask text input.

I'll compare event.x, which is view-local, against passwordEditText.width minus the drawable width. That keeps both sides in the view's own coordinates without needing a location lookup. On ACTION_UP I restore TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD. ACTION_CANCEL still leaves the password visible, and that probably deserves a look. A test should check that a press inside the icon zone shows the text and a release hides it, and that touches left of the zone fall through.